The camerax provider classes CameraSurfaceManagerProvider and UseCaseConfigProvider can be passed where providers are expected, but they create nothing. Callers who ask them for a surface manager or a use-case config factory get no working object back. Each should hand back the matching Camera2 adapter.

Today both classes are empty shells. They declare CameraDeviceSurfaceManager.Provider and UseCaseConfigFactory.Provider and satisfy the type, but they give no newInstance behaviour. The existing test, markersServeTheirInterfaces, only assigns the objects to their interface types, so it would never notice. I want each provider to build the real adapter. CameraSurfaceManagerProvider should build a CameraSurfaceAdapter from the context, camera manager and set of available camera ids. UseCaseConfigProvider should build a CameraUseCaseAdapter from the context. Passing the arguments straight through keeps the providers thin and leaves any validation to the adapters.

The test gets the name providersServeTheirInterfaces and now calls newInstance on each provider. It asserts the concrete adapter type. It passes a null context and the camera manager "cm" with ids {"0"}. Through the ok helper it also checks that the expected constructor is reached with exactly those arguments. The null context is the edge case here, so the providers must not touch it themselves. Whether the adapter constructors accept a null context still needs a look.